The view models and adapters in the resident flows expose their state through Java-style getter and setter methods, such as getContactList(), getChannelData() and setFromResident(true). From Kotlin, callers have to write these method calls instead of reading and assigning properties. The wanted outcome is for this state to be plain Kotlin properties. Every call site in the adapters, activities and fragments should then use property syntax, with no change in behaviour.

In this adapter, CreateResidentAdapter reads three things from CreateResidentViewModel: getContactList(), getChannelData().value and getExistingContacts(). The contact list is copied into a new ArrayList when the adapter is built and into that same list again in updateItemValues. The channel is taken as a one-off snapshot of the LiveData value, which may be null, and is never observed. Once the view model exposes contactList, channelData and existingContacts as properties, these calls become property reads: viewModel.contactList, viewModel.channelData.value and createResidentViewModel.existingContacts. The copying and snapshot behaviour stays as it is. The section count still comes from contactsList.size, not from the existing contacts, so I keep that odd pairing untouched in a rename. I could leave Kotlin-side getter functions in place as shims, but that would keep two ways to reach the same state.

Other call sites have to move in step, or the build breaks. These include the ReviewVideoAdapter, where commentsEnabled becomes isCommentsEnabled and getSelectedContacts becomes a selectedContacts property. They also include the resident contact list, stories and notification fragments, and the user-contact, review and edit-contact activities, where getters become property reads and setters become assignments. The edit-contact activity still calls isContactInfoUpdated() as a function. A test should check that the adapter still copies the contacts and the channel on construction and again in updateItemValues.